After a card read fails with "Erro ao ler o cartão" on the PT session login screen, the next good card is not accepted, so the member cannot log in. After a failed read, a later valid read should log in normally.

In OnVirtualGymPTSessionLogin, a serial card read fills editTextUsernameRFID. A NumberFormatException is caught, and the only thing that happens is the toast. The rejected text stays in the field. The next read probably gets appended to that leftover text, so a valid card still parses as garbage and fails again. The fix is to empty editTextUsernameRFID in that catch block. I'm not changing how input is accumulated, because the field is also the buffer that collects reads split across chunks. The generic login activity and VirtualGymLoginActivity have the same catch block, so they get the same one-line fix.

In usbSerialCardReaderLogsIn, the test first sets TipoRFID to "DECIMAL" and sends "NOTACAR\n". That text fails the hex check, so the test waits for the error toast. It then switches to "HEXADECIMALCONV" and sends member 1234's decimal card, "3841820\n". It asserts that the session opens with tagRFID 3A9F1C and that 1234 is shown.